The job tests get their screen helpers (wait for rows, read a row, settle the layout) from two places, a separate steps class and HomeTest. The share test should use the one shared set from the common test base, so all job tests read and wait the same way.

ShareTest imports row, settle and waitForRows statically from ScreenSteps. HomeTest keeps its own copies of waitForRows, toast, idle and fragmentView. I am moving these helpers into AppTestSupport, which ShareTest already extends, so the static imports can go. Under the shared version, settle takes the view to wait on instead of running a few frames blindly. The HomeTest comment "A few frames, then until the view's layout is done" describes that behaviour.

That means ShareTest changes a little. Now it waits for the goods list to have exactly one row, and waitForRows checks equality, so it fails if the detail list grows. Asking for row(rv, 0) only needs the first row to exist, which is all the click needs. After the share click, the argument-less settle goes. I call settle on the dialog's RecyclerView once I have looked it up. That is probably safe because the click likely shows the dialog synchronously, but it is worth a check. The test should still pin down that the fifth share target's title reads 新浪微博 before the WeChat flow starts.